The card-action dispatcher in MyActivityFeedFragment switches on bare integers 1 through 10 to decide what happens when a user taps an action on an activity card: share, take off shelf, republish, finish team building, update offline users, cancel registration, register again, contact customer service, pay, or edit registration info. Nothing ties those numbers to their meaning except the order of the branches, so anyone changing the action codes elsewhere can silently break this screen. The dispatcher should read in terms of the same named action definitions the rest of the card code uses, with unchanged behavior for every action.

Right now dispatchAction takes an Int and a when-block maps the literals 1 to 10 onto handlers: doShareItem, cancelPublish, reGroup, finishGroup, updateOfflineUsers, cancelReg, reReg, callCS, pay and updateRegForm. Any other code falls through and is ignored, which the existing comment says outright. The fragment already imports getCardActionStr from the beanhelper package, which suggests that package is the source of truth for what each action code means and how it is labelled. The dispatcher just duplicates that knowledge as raw numbers.

The fix is to switch on the CARD_ACTION_* constants from beanhelper instead: SHARE, OFF_SHELF, AGAIN_PUB, TEAM_BUILD, MODIFY_OFFLINE, CANCEL, ENROLL_AGAIN, CONTACT_CS, TO_PAY and EDIT_INFO. The handlers stay exactly as they are. I prefer this to adding a local enum or a private set of constants in the fragment, because that would just make a second copy that could drift. Referring to the shared definitions means the popup labels and the dispatch agree by construction.

The risk is in the pairing. I must confirm each constant's value in beanhelper matches the literal it replaces, so SHARE is 1, OFF_SHELF is 2 and so on up to EDIT_INFO at 10. If any value differs, this edit changes behavior. I'm inferring those values from the handler names, not reading them. The constants also have to be of type Int so the when branches compare correctly. If two constants ever share a value, the first matching branch wins, so duplicates are worth checking too. Codes outside the set are still ignored, since there is no else branch.

Only imports and the when-block in this file change. A small test should call dispatchAction with each CARD_ACTION_* value and check that the expected handler runs. It should also pass an unknown code and check that nothing runs. Asserting the numeric values against 1 to 10 would catch a mismatch between the constants and the old behavior.